In the settlement orders list, the code that builds the client label reads the order's group into a variable called `client`. This makes it easy to confuse with the actual client name. Rename it so the label logic plainly shows group versus client. The displayed text must not change.

Each order row gets its label from two values. One is `order.optString("group")`, stored in a local named `client`. The other is the real client name, which is "" when the JSON field is null. If the group string is empty, the label is just the client name. Otherwise it is the name followed by the group in parentheses. The comment above it already describes this "A (B)" format. The only problem is that the variable holding the group is called `client`, right next to `clientName`. That reads as if the client appears twice, and a later edit could easily mix them up.

I'll rename the local to `group` and update its two uses in the ternary. I'm not restructuring anything else: the optString call, the null handling for the client, and the empty check all stay as they are. The variable is local, so nothing else in the file depends on its name. Behavior should be identical. If there's a test, it should check the plain name for an empty group, "A (B)" for a group, and "" for a JSON-null client.